The callback dispatcher in the camera app no longer compiles against the rest of the codebase. The future, completer and transform interfaces it implements and uses have been renamed or moved. The composable lambda classes it removes from the listener registry now implement Kotlin's standard two-argument function type instead of their own interface. The main activity's view binding also exposes the top overlay and the shutter controls under different names.

The dispatcher should build again and keep its current behaviour. Callbacks, future resolution, listener removal and the inset margins for the top bar and shutter controls should all work as before.

CallbackDispatcher is a single class that serves many callback interfaces at once. It is keyed by an integer kind and carries an untyped payload. It resolves futures by switching on kind, maps values through a ResultMapper, removes composable listeners from ListenerRegistry, and applies window insets to the main activity's layout. Every one of those roles goes through a type or binding name that has moved or been renamed.

The future side is the biggest part. The resolver interface it implements was FutureResolver with an onFutureComplete(Completer) callback. The matching interface is now AsyncResolver, whose method is resolve and takes a generic Completer<*> from the completer package. The transform interface is now ValueMapper, and its apply has to return ListenableFuture<*> instead of PendingResult. I'll keep the bodies exactly as they are: apply still casts the payload to ResultMapper and casts the transform result, and resolve keeps the same when (kind) branches, including the fall-through to the pre-capture branch for unlisted kinds.

I could add thin adapter types so the old names keep working. But the dispatcher is just glue, and other classes are already moving to the new names. Rewriting it directly costs less and avoids a second layer of indirection. SurfaceUpdateHolder and SurfaceRegistration simply move to new packages, camimpl and recorder. I also need tasks.ExecutorTask imported, because some branch probably refers to it once the types line up. I'll check that it is really used and not left as a stray import.

For removeListener, the composable lambda classes such as CaptionContent, TextContent, LabeledSwitchContent, StyledTextContent and ParamForwarder now implement kotlin.jvm.functions.Function2. So the payload cast becomes Function2<*, *, *>. Star projections are enough here because the method only needs the object to find a matching entry under ListenerRegistry.lock, and it still drops only the first match. One thing I still need to check is how the registry compares entries. If it compares by identity, the change in static type does not matter. If it relies on the old interface anywhere, that has to be fixed as well.

The insets handler reads the cutout's safe top inset and falls back to 0 when there is no cutout. It sets that value as the top margin of the top overlay. It then sets the shutter area's bottom margin to the shutter_icon_margin_bottom dimension plus the bottom inset. The binding now exposes the top overlay as an included layout, so the view becomes binding.layoutTop.root, and the controls are binding.shutter. Both views are cast to ViewGroup.MarginLayoutParams. I have to confirm in the activity layout that both views still sit in parents that produce margin layout params. Otherwise the cast throws when the insets arrive, not when the code compiles. I also want to confirm that shutter is the same container that controlsHolder used to be. If it is only the inner button, the margin would move just that button and not the whole controls row.

For tests, compilation covers most of it. Beyond that, one test should check that apply returns whatever the ResultMapper produces. Another should check that removeListener takes a Function2 payload and drops only one matching registry entry. An instrumented test should check the margins. With a bottom inset, the shutter's bottom margin should equal the dimension plus that inset. Without a cutout, the top margin on the top layout's root should be 0.